The back-press listener in app.main is written against the interface F_2.b_2 from M0, whose names are unclear. It should instead receive destination changes from the AndroidX navigation controller, and it must keep enabling MainFragment2's back callback on every destination.

EmptyFragmentListener now implements F_2.b_2 and overrides a(controller, destination). It switches on destination.d and calls callback.b(true) on fragment.backCallback. Both the "emptyFragment" branch and the fall-through do the same thing, so the back callback ends up enabled whatever the destination is. The member names are unclear. I want this to be the AndroidX NavController.OnDestinationChangedListener, so it can be added to subNavController, which becomes a plain NavController. So I override onDestinationChanged with controller, destination and a nullable arguments Bundle. I match on destination.label and set callback.isEnabled = true. The arguments Bundle goes unused.

MainDestinationListener needs the same conversion, and its "mainFragment" branch stays empty. One edge case: label is a nullable CharSequence, so a null label, or a label that is not a String, will not match "emptyFragment". That does not change the result, because every path enables the callback. A test should check that backCallback.isEnabled is true after moving to emptyFragment, to any other destination, and to a destination with no label.